Activities bind their views through several inconsistent helpers. Some use ViewBinder.bindView(this, id), some ViewBinder.bind(this, id), and others ViewFinder.find or ViewFinder.bindView. DialogUtils is also imported from a package outside com.pb.book.common.utils. This makes the screens hard to read and hard to keep consistent. The goal is for every activity, starting with the "my collections" screen, to declare its view properties one uniform way. Each declaration should give only the view id, with no explicit `this`.

MyCollectActivity declares six delegated view properties, among them the title, back button, XListView, LoadFailView, edit and delete text views. Each one goes through ViewBinder.bindView(this, id). It also pulls DialogUtils from com.wd.dhedit.common.utils. Other activities do the same job with ViewBinder.bind or with ViewFinder. There is no single way of doing it, and every call site passes `this` by hand.

Here I switch to the shared bindView delegate, imported from com.pb.book.common.utils, which is called as bindView(id) on the activity itself. I also import DialogUtils from com.pb.book.common.utils. I am not patching each old helper one by one, because that would keep the duplication. The same switch has to be made in NovelInfoActivity, MyCreateActivity, CommentSquareActivity, AllCommentActivity, CataLogActivity and the remaining files.

In those other files the refactor also renames the unclearly named XListView calls to stopRefresh and stopLoadMore. In MyCreateActivity it is probably worth checking that those calls now match what their method names say. In NovelInfoActivity, DialogUtils.showDialog becomes showCustomButtonDialog and ImageLoader.load becomes displayWithPlaceholder, so any DialogUtils or ImageLoader calls further down in this file need a look too.

The delegate stays lazy. A test should check that the title, list, and delete views come back non-null after setContentView in onCreate. It should also check that reading a property before the layout is inflated still fails as it did before.